The book download worker can hang or leak. If importing a downloaded book fails, for example because the database insert or the cover write throws, the worker keeps waiting and never finishes. Its broadcast receiver also stays registered after the work ends, and cover fetches leave network connections and streams open. Failures should end the run cleanly, and the worker should release what it holds.

In doWork the worker registers broadcastReceiver with applicationContext and then loops until isServiceDownloadingFiles is cleared. When a download completes, the receiver starts importPublication(sourceFile) in a CoroutineScope(Dispatchers.Default).async block. The Deferred is never awaited, so an exception there goes nowhere, stopDownloadingFiles is never called, and the wait loop keeps going, probably until secondsWaitingForBook runs out or forever. I wrap the import in a try/catch that logs through Timber and calls stopDownloadingFiles, so a failed insert or cover write also ends the wait. The flag is written from that Default-dispatcher coroutine and read by the worker's loop on another thread, so I mark it @Volatile. Without that, the loop may never see the new value. That is simpler than reworking the code into structured concurrency.

At the end of doWork the receiver stays registered, so it leaks and could fire for a worker that has already finished. I unregister it just before returning success. I still need to check that every earlier return path either gets there or does not register the receiver, because unregistering twice throws. In the cover bitmap fetch, the input stream and the HttpURLConnection are never closed. I use use{} on the stream and disconnect afterward. A test should check that an exception from importPublication ends doWork.